The NP SZ declaration editor controller still relies on the old view identifier enum and the old location of the help icon. Both have moved in the shared desktop modules, so the controller no longer compiles. It should build again, and the help action should still open the help summary page.

Right now createHelpAction takes its source id from ViewId.HELPSUMMARY.toString(). It checks that id with editorContext.hasPage before it builds the AbstractAction. The page identifiers now live in the PageType enum in the api view model package. PageType also has a HELPSUMMARY constant, and its lookup method is now called fromId. HelpIcon has moved from icon.actions to icon.shapes. So I am pointing the two imports at the new packages and swapping ViewId.HELPSUMMARY for PageType.HELPSUMMARY.

The constant name stays the same. PageType's lookup matches names with equalsIgnoreCase, so the string given to hasPage should probably still match how pages are registered, though the registration code needs a quick look to be sure. This controller does not call the renamed fromId, so nothing else here changes. A test should confirm the help action is created when the HELPSUMMARY page exists and is absent when it does not.